The first page of the group-creation wizard no longer fits the shared group view model and form it works with. It still calls avatar, type, name and description helpers and reads form fields by their old names. The shared text watchers cannot reach the page's view model or refresh its confirm button. Pressing confirm also closes the activity right away, before creation has a chance to finish or fail. The page should pick and clear an avatar, record name, description and type in the current form, refresh its confirm button, and stay open after confirm.

Right now the page delegates every edit to the view model. Tapping the avatar calls viewModel.pickAvatar(), and the remove dialog's Ok calls viewModel.clearAvatar(). The type radio group calls changeType(2) or changeType(1), and the text listeners call changeName and changeDescription. When a loaded form arrives, it reads form.name, form.type and form.description. The form now uses groupName, category and describe, and elsewhere images becomes imageList. The role dialog is also moving off the onAction/KoinContext style to direct calls such as saveRole and ImagePicker.pick. So this page is the odd one out and has to be brought in line.

I will write to the form directly rather than rebuild a set of wrapper methods on the view model. The other pages and the text watchers already do it that way: CounterTextWatcher and MinLengthTextWatcher set target.viewModel.form.groupName and form.describe and then call target.updateConfirmButton(). That is also why viewModel and updateConfirmButton have to lose their private modifier. The watchers reach into the fragment from outside, and the second page already exposes its viewModel the same way. I'll point the loaded-state branch at groupName, category and describe too, so reading and writing use the same fields.

For the avatar, I'll follow what the role dialog is switching to. ImagePicker.pick(requireActivity(), true) hands back a result that I cast to PickedImage to get its path. I store Uri.parse(path) in form.avatar, load the image into the avatar view with gen_add_icon as the placeholder, and show avatarRemove. The dialog uses path.toUri(), so I should check whether Uri.parse on a bare file path reads back the same wherever form.avatar is consumed. On remove, I set form.avatar to null, hide avatarRemove, and reset the view to gen_add_icon. Without that reset, the page would keep showing an image the form no longer holds.

Confirm now only calls viewModel.confirmCreate(). Finishing immediately meant the user never saw the outcome, and if creation failed the activity was already gone. Some other code must now close the activity once creation completes, probably whatever observes the view model's state. I still need to look at that, because otherwise confirm would leave the user stuck on this page.

A few edge cases need attention. The type listener's else branch sets category to 1 for any other checked id, including none. I'll keep the existing comment about that accurate. Setting realButton or fantasyButton in the loaded branch fires the listener and writes category back. That is harmless, since it writes the same value. Likewise, setText on name and description during load triggers doAfterTextChanged, which writes the form and refreshes the button. The description counter is still set once to 0 of 1000 with a minimum of 10. The button rule stays the same: a non-blank name and at least 10 description characters. The PickedImage cast will throw if the picker ever returns another type, just as in the role dialog.

A test should cover the following. Picking an avatar sets form.avatar and makes avatarRemove visible, and confirming removal nulls it and hides the button again. Checking the real button sets category to 2, and any other check sets it to 1. A loaded form with category 2 checks the real button, and its groupName and describe fill the two fields. Typing updates groupName and describe and re-evaluates the confirm button, so 9 description characters leave it disabled. Confirming calls confirmCreate without finishing the activity.